Several event codes in RequestCodes have names that are abbreviated or misleading. CODE_PROJECT_PARA_SETTING_SAVED is one, where "PARA" hides that it means paragraph settings. Other codes are named for the wrong feature. Rename them so that subscribers and posters read clearly, and keep every code's numeric value unchanged.

In this activity, editChildTitle subscribes to RequestCodes.PlainEvent and branches on event.what. CODE_GROUP_SUBTITLES_CHANGED refetches the project, refreshes roles, the page and the directory, and hides revisions. CODE_PROJECT_PARA_SETTING_SAVED only refetches project info and reloads the page. The constant is posted after a successful save in the paragraph settings screens, ProjFunctionListActivity and GroupAdminModeSettingActivity. "PARA" is a cryptic shorthand, so I'm spelling it out as CODE_PROJECT_PARAGRAPH_SETTING_SAVED and keeping its value, 80092.

This is a rename only. The value, and so the event matching, stays the same, and no behaviour changes. Every reference has to move together or the build breaks. That means the comparison and the explanatory comment here, the posters, and the other subscribers in GroupDetailsActivity and GroupDetailsScoreActivity. I'm also renaming several sibling constants in the same pass, such as the remark-set and sign-up-sort codes, and their users need the same treatment. A compile plus a quick check that saving paragraph settings still reloads this page is enough to verify it.